In the Y730 record screen, loading a record that has no identifier leaves the previous record's identifier in the field. That shows stale data and can be saved back by mistake. The field should come up empty when the loaded record has no identifier.

Right now `currentObjectToScreen` writes the identifier into `txtIdentificador` only when `vo.getIdentificador()` is non-null. When it is null, nothing is written, so the text field keeps whatever the last record put there. The comment in that method even states this behaviour. The other controls, such as `cmbTipoDeducao` and `cmbTipoDoacao`, are always set from the object, null included, so the identifier is the odd one out. Moving from a record with an identifier to one without leaves a misleading number on screen, and it probably gets read back on save.

I'll add an else branch that calls `txtIdentificador.setText(null)`. I'm not passing null to `setLong`, because it takes a primitive long and would unbox and fail. I also don't want to write 0, because that would show a value that isn't real. I'll update the comment so it says a null identifier clears the field. A test should load a record with an identifier, then one with a null identifier, and check that the field is empty. It should also check that a non-null identifier still displays.